The meter action handlers compare a type argument against bare numbers 1, 2 and 3 to tell NFC, face and palm apart. The same magic numbers recur across several controllers and the shared controller interface, which makes the code hard to read and easy to get wrong. These checks should use the project's named meter-action types, with behaviour left exactly as it is.

In the BaoBiao controller's meter service command, `type` picks the tracked command id. Type 2 gives CMD_METER_FACE, type 3 gives CMD_METER_PALM, and anything else gives CMD_METER_NFC. It also picks the opcode: 0x81 for type 1, 0x82 for type 2, 0x83 for type 3, and 0 otherwise. These are literal integers. The IOT controller and the reply-code default in IBleDeviceController do the same mapping, so the meaning of 1/2/3 lives only in comments. I'm replacing the literals with BleActionConstants.MeterActionType.NFC, FACE and PALM. That only keeps behaviour if those constants equal 1, 2 and 3, which I need to confirm where they are defined.

I'm leaving the structure alone on purpose. The fallbacks differ by site and are intentional: an unknown type maps to NFC for the command id, to 0 for the opcode, and to PALM in the interface reply. Unifying them into one lookup would change what unknown types do. The sub-command exclusions 0x00, 0x01 and 0x04 stay as they are. In the IOT version parsing, the firmware `type` means something else, so it gets DeviceFirmwareType constants, not meter ones. A test should check that types 1, 2 and 3 still produce opcodes 0x81, 0x82 and 0x83 and the same tracked ids, and that an out-of-range type still gives opcode 0 with the NFC id.